The shared UI pieces this fragment relies on (the toolbar view, the list adapters, the click-listener interface and the fragment base class) now expose Kotlin properties and nullable callbacks instead of Java-style setters. The live game screen no longer builds against them. It should compile again and behave exactly as before: same toolbar title, same header fade while scrolling, same coefficient click handling and event list updates.

Right now LiveGameFragment calls setTitleText on GPToolbarView and setItems on GameEventsAdapter. Those calls become property assignments: titleText = ... and items = .... OnGPItemClickListener now declares onGPItemClick with a nullable item, as LiveFragment already overrides it, so my override has to take LiveGameCoefficient?. That null then goes into viewModel.onCoefSelected, and I still need to check that this method accepts a nullable argument. The trailing lambda passed to addOnOffsetChangedListener probably no longer resolves cleanly, most likely because more than one listener type fits. Wrapping it explicitly in AppBarLayout.OnOffsetChangedListener settles that and leaves the fade formula untouched: 1f - abs(offset / 310f).

I am keeping the behaviour identical rather than taking the chance to rework anything. A null gameData still clears the list through emptyList(), and the title still comes from R.string.live. The same mechanical edits are needed in LineFragment, LiveFragment, VaBankFragment and LineGameFragment. That includes overriding viewModel as a property and using the renamed LiveGamesAdapter constructor arguments. The main check is a clean build. A UI test should pin down the toolbar title, the header alpha at a few offsets, and that a coefficient tap reaches onCoefSelected.